Sending logs can misbehave when several log-send tasks overlap: a new task starts before earlier downloads have finished, and the shared task list can be touched from more than one thread. Sends should run in order, without list races. The view model's background executor should also stop once the screen is gone.

Today the send path builds a SendLogTask, adds its password, and calls task.execute() right away. Only after that does it loop over the tasks list and await each earlier download. So the new task already runs alongside the ones it is supposed to wait for, and the waiting is useless. The tasks list is a plain ArrayList. It is probably changed from the executor thread or from task callbacks while this loop iterates it, which risks a ConcurrentModificationException. I will swap it for a CopyOnWriteArrayList. Iteration then works on a snapshot, and that is cheap here because the list is small and mostly read. Locking every access would be more invasive. I also move execute() to after the await loop. I still need to check whether the new task is already in tasks at that point. If it is, awaiting it before it has started could block forever.

The ExecutorService is created by the view model and never shut down. I will override onCleared to call executor.shutdown(), so threads do not outlive the ViewModel. Tests should check two things. First, a second send does not start until the first task's await returns. Second, once the view model is cleared, the executor reports that it is shut down.